The divider decoration for our RecyclerView lists does not hook into RecyclerView's public ItemDecoration API. Its top-offset lookup and its drawing override use unclear member names, and its dp conversions get whole-number insets. The file should build, with dividers drawn between list rows and the first row spaced from the top, as the comments describe.

Today getItemOffsets finds the item's adapter position through RecyclerView.L(view), a static member whose meaning is unclear, and the drawing code sits in an override named h rather than onDraw. RecyclerView.ItemDecoration's drawing hook is onDraw(Canvas, RecyclerView, State), so the dividers are never drawn through the normal path. The inset and offset values (leftInset, rightInset, dividerTopOffset, dividerBottomOffset) also go straight into context.dpToPx, which probably takes a Float, so those calls likely do not compile.

I will get the holder from parent.getChildViewHolder(view) and keep reading absoluteAdapterPosition. I could switch to getChildAdapterPosition, but keeping the holder keeps the same position meaning. I'll rename the override to onDraw and convert each dp value with toFloat(). I still need to confirm that dpToPx returns an Int, since its result is added to the integer bounds. The behaviour stays the same: outRect.top goes only to position 0, and the loop stops one short of the last visible child. A test should check that only the first item gets outTop. It should also check that divider bounds include the converted insets and that no divider is drawn after the last visible row.